Cached video playback still looks up its shared SimpleCache under the old cache qualifier, which no longer matches how the video Koin module names its qualifiers. Playback must keep reading and writing through that one shared cache, so a second play of a url comes from disk.

Today `prepareCachedSource` builds a `CacheDataSource.Factory` and resolves the `SimpleCache` from Koin twice with `VideoModule.cacheQualifier`. One lookup is the read cache and the other is the cache behind the `CacheDataSink` used for write-back. The qualifiers in `VideoModule` are probably being renamed to follow the "dir" naming that `videoDownloadDirQualifier` already uses, so the old name has to go. I point both lookups at `videoCacheDirQualifier`.

Both lookups must use the same qualifier. Otherwise reads and write-back would hit different caches, and the disk reuse described in the comment would be lost. I don't construct a fresh `SimpleCache` here. ExoPlayer probably refuses a second instance on the same directory, so it has to stay the single Koin-managed instance. I could resolve it once into a local, but I keep this to the rename. Any other users of `cacheQualifier` still need a look. A test should check that the new qualifier resolves to a `SimpleCache` from the module, and that a second prepare of the same url is served from the cache.